The generated packet classes report a stale size when a nested field changes. For example, if I build an AsadLoginParamResponse, ask for howBig(), and then change something inside its actor, names, extra_credentials_info or features object directly, a later howBig() still returns the old number. This is because the outer packet only notices changes made through its own setters. Sizes then disagree with the bytes actually written, which corrupts framing or buffer allocation. howBig() should always return the size of the packet as it is now, whatever was changed and however it was changed.

Today each packet class keeps a private int howbig, starting at -1. howBig() returns it when it is non-negative. Otherwise it sums the field sizes: actor().howBig(), 4 bytes for each length or flag, and features().howBig() only when has_features_ is nonzero. It then stores the total. Every setter and the parsing method reset howbig to -1, so the cache only goes stale through routes the outer object does not see. The main one is mutating a child packet in place, such as an AsadName inside names or the items of an AsadFeatureList. The child's own cache may be reset, but the parent's cached total still holds the old sum.

I could make children notify their parents, or walk the tree to check for dirtiness. Both need parent links or per-field change tracking that these classes don't have. Computing the size is just a sum over a few fields, with nested calls that are themselves cheap once no level caches. So I'm dropping the cache everywhere: the field, the early return, the store, and all the resets in setters and parsing. I'm keeping howBig() synchronized and leaving is_packed_flag handling alone. The change has to reach every generated class, including the trivial ones that return 0 or a constant 4. A cache left in any class, especially a child like AsadName or AsadFeatureList, would still hide changes from the parents above it.

A test should build a login response and call howBig(). It should then change a nested field in place without calling the parent's setter, for example by growing the feature list's items, and check that howBig() moves by the expected amount. It should also check that flipping has_features_ between zero and nonzero includes or excludes features().howBig(). Finally, it should confirm that the size still matches the bytes actually written.